The program detail screen no longer builds against the current APIs of the classes around it. It reaches account login and related-program navigation through entry points those activities don't expose. It reads the release date through an accessor the view model doesn't offer. Its load-error handler doesn't match the callback the presenter calls. Its listener can't accept a missing player. The goal is for the screen to compile and keep working: errors hide the spinner, unauthenticated play opens login, and tapping a related program opens it.

Today `bindProgram` reads the date through `getFormattedReleaseDate()`, and errors arrive in an `onLoadFailed(message, fromCache)` override. The not-authenticated play path calls `AccountActivity.navigator.open` with a `routerPath`. Related-program taps go through `ProgramDetailActivity.navigator.openVideo`. `Listener.onPlayerChanged` takes a non-null `PlayerInfo`. Neighbouring code already uses a different shape. `EventFragment` calls `ProgramDetailActivity.openVideo` directly, and `ComProgramFragment` calls `CategoryActivity.startCategory`. The view interface now declares `showMessage(message: String?, isRequest: Boolean)` with a nullable message argument. This fragment is simply out of step with those.

I'll adapt this caller rather than bring back navigator objects just for one screen. The date becomes the `formattedReleaseDate` property. The error override becomes `showMessage(message: String?, fromCache: Boolean)`, and its body keeps the first-load-only behaviour its comment describes. Login opens via `AccountActivity.startPage(activity, AccountActivity.loginIndex)`, and related programs via `ProgramDetailActivity.openVideo(activity, t.seoName)`.

Two cautions. First, the fragment already calls a two-string `showMessage(title, text)`, so the new override must resolve as a separate overload. Kotlin will also probably warn that `fromCache` differs from the interface's `isRequest` name. I should double-check that the flag's meaning matches the existing comment's logic. Second, making `onPlayerChanged` accept `PlayerInfo?` means every `Listener` implementer, probably the hosting activity, must change its signature and handle null. I also need to confirm `openVideo` accepts whatever nullability `seoName` has.

Beyond a clean build, a test should pin down these behaviours:
- An error hides the loading indicator and only surfaces a message on the first network load.
- Unauthenticated play opens the login page.
- Tapping a related program finishes the current detail screen and opens the new one.